In JobsListViewObjectsBuilder, the helper that checks for a NoJobsFoundAfterUserActionViewObject is called endsWithEmptyMarker, but it looks at the first item of the list. The misleading name invites misuse and confuses readers. Give it a name that matches its behaviour, with no change to that behaviour.

The private helper endsWithEmptyMarker returns true when items.firstOrNull() is a NoJobsFoundAfterUserActionViewObject. It inspects the head of the list, not the tail. Its sibling startsWithExactMatch also checks firstOrNull(), and hasTrailingMarker combines the two. So hasTrailingMarker reads as "starts with an exact match or ends with an empty marker", when both checks are really about the first element. The logic is right and only the name is wrong. I could make the function check lastOrNull() to fit its name, but that would change which lists get a trailing marker. I have no reason to think the current behaviour is wrong, so I will rename it to startsWithEmptyMarker, matching the startsWith naming of its neighbour.

The function is private, so its only caller is hasTrailingMarker in this class, and I update that call at the same time. Nothing outside the class can be affected and no tests need new cases. Existing tests for the builder should pass unchanged. If a test doesn't already pin down that an empty-marker item at the start of the list counts as a trailing marker, that would be worth adding.